The mapping from `CategoryData` to the universal content entity no longer compiles. The entity's constructor renamed `subtitle` to `subTitle` and `sourceType` to `sourceTypeEntity`, and it now needs several extra fields. The goal is a conversion that builds again and still marks the content as backend-sourced.

The current mapping in `CategoryData` passes `subtitle` and `sourceType` to the entity constructor. It also leaves out a set of fields the constructor now appears to require. The other mapping, from `HomeScreenPromotedContentDb`, is moving to `subTitle` as well, so the entity's parameter names have clearly changed underneath this code. I'll rename the two arguments and pass `sourceTypeEntity = HomeContentSourceTypeEntity.BACKEND`, which keeps the source as backend.

`CategoryData` has nothing to supply for the new parameters: `contentType`, `description`, `ctaUrl`, `ctaLabel`, `url`, `directions`, `displayCalendarIcon`, `displayStartAt`, `endAt`, `price` and `navigationCommand`. I'll pass `null` for each of them explicitly. Defaults on the entity would look neater, but they would change the constructor for every caller, and I'd rather not widen the change. It is worth checking whether consumers treat a null `contentType` differently from an absent one, because the presenter now reads `type` rather than `contentType` in places. A test should map a sample `CategoryData` and assert that `title`, `subTitle`, `startAt` and the BACKEND source carry through, and that the new fields are null.